The custom views read their XML attributes through a separate Styleables class instead of the generated R.styleable arrays. That leaves two sources of truth that can drift apart from the declared attributes. Each view should resolve its attribute set from the project's generated resources.

Today MtvGifMakerTrimBarView calls obtainStyledAttributes on the theme with Styleables.MtvGifMakerTrimBarView. MtvStrokeTextView calls obtainStyledAttributes on the context with Styleables.MtvStrokeTextView. Both then read values by raw index. The trim bar takes the first attribute as a side ordinal, where 0 is LEFT and 1 is RIGHT. The stroke view reads index 1 as the stroke width (default 0) and index 0 as the stroke colour (default white). If the hand-kept Styleables arrays list attributes in a different order from the generated R.styleable arrays, those indices point at the wrong attribute. Pointing each view at R.styleable keeps the arrays tied to the declare-styleable definitions. Since each view reads by index, I still need to check that the generated arrays put the attributes in the order the index comments assume.

I am changing only the import and the array reference. The index-based reads and the try block stay as they are. Other views that probably import Styleables need the same switch. Once nothing references that class, it can likely go. A test should inflate each view from XML and check two things: the trim bar picks the intended side, and the stroke view gets the configured width and colour.